The generated binding classes for our layouts, including RowHomeMovieBinding, don't expose the usual static `inflate` factories. Some overloads are named `inflateView` or `inflateLayout`, and the naming varies from class to class. Callers that expect the standard data-binding API, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and the deprecated component variants, don't compile. The full `inflate` overload set should be available and consistent on every binding class.

In RowHomeMovieBinding, three of the four static factories are called `inflateView`: the single-inflater one, the deprecated four-argument one and the deprecated component-only one. Only the `(inflater, root, attachToRoot)` overload is already named `inflate`, and it delegates to `inflateView`. The other binding classes show the same split: ActivityLoginBinding mixes `inflate` and `inflateView`, and several others use `inflateLayout`, sometimes partly. Nothing about the behaviour is wrong. The names are the problem, because code written against the conventional data-binding surface calls `inflate`. I could add `inflate` wrappers next to the odd names, but that keeps two names for the same thing. Renaming every overload to `inflate` and pointing the internal delegation at the new names is simpler. It also gives one coherent overload set distinguished by parameter types.

Overload resolution needs care. `inflate(inflater, Object)` and `inflate(inflater, ViewGroup, boolean)` differ in arity, so they don't clash. The `@Deprecated` and `@NonNull` annotations and the `inflateInternal` bodies stay as they are. Any existing caller of `inflateView` or `inflateLayout` elsewhere in the project will break, so that still needs a search. The other binding classes need the same rename. A compile check plus a test that calls each `inflate` overload and gets a non-null binding of the right type should pin this down.